On the quick login screen, an empty phone number field is treated as valid. When the verification code request fails (for example, with no network), the resend countdown keeps running, and the user gets no message telling them what went wrong or how to fix it.

Right now `toSetPhoneNum` sets `isPhoneOk` to true whenever the trimmed input is at most 11 characters long. A length of zero passes that check, so an empty field counts as valid. I add a lower bound so the length has to be greater than zero and no more than 11. I leave the format check alone for now. Anything beyond length needs a separate decision.

The Volleyerror listener for the verification request only logs. By then the countdown `start` is probably already running, so the user is stuck waiting it out. On error I cancel the countdown if it isn't null and set `tv_verification` to "重新发送" so the user can try again right away. I also show `ToastCustom` with the existing network-unavailable and settings strings from resources, using `MyApplication.context`. I still need to check whether the timer's finish handler also re-enables the button. Tests should cover that empty input is rejected, that 11 digits are accepted, and that a request failure resets the button text and shows the toast.